The ColorSlider track bitmap is built once and never resized. When the slider's width or thumb radius changes later, the track keeps the old dimensions and draws at the wrong size. The track should always match the view's current size and thumb radius.

In rebuildTrack, trackHeight comes from thumbRadius, and the intended width is the view width minus twice trackInset, clamped to at least 1. Today the bitmap is allocated only when trackBitmap is null. Every later call redraws onto that first bitmap. If the view is laid out again at a new width, or thumbRadius changes, the computed dimensions move on but the bitmap does not. The track then comes out stale, stretched or clipped.

I'll keep the lazy-allocation approach but also reallocate when the existing bitmap's width or height differs from what it should be now. The comparison has to use the same Math.max(..., 1) clamp as the allocation, or a very narrow view would reallocate on every call. Recycling on every call would be wasteful, so same-size calls still reuse the bitmap. The method's doc comment needs updating to say this. A test should resize the view and change thumbRadius, then check that the bitmap matches the new dimensions. It should also check that a call with the same size keeps the same bitmap instance.